The SDK has no way to turn a share link into a QR code image. Callers need QrCodeGenerator.createQrCode to return a bitmap of the requested size that scanners can read, with optional colours, error-correction level and margin, and null for empty, null or zero-size input.

Adding QR generation means touching the SDK's shared Kotlin helpers. BitmapUtils relies on one of them, ifBothNonNull, in getImageSize and getPathFromUri. It runs the block only when both the ContentResolver/Context and the Uri are non-null, and otherwise the function returns null. I am renaming that helper to clIfBothNotNull alongside the other changes. The prefixed name probably avoids a clash with similarly named extensions that a host app or another library might bring in. The helper's semantics must not change, so the two call sites here only need the new name. Their bodies, including the readImageBounds path and the scheme checks, stay as they are. I still need to search the project for any other callers of the old name.

The new QR test should pin several behaviours. A 240×240 bitmap of a share link must decode back to the same text with zxing. It must have a white quiet zone at pixel (0,0) and a dark finder pattern starting within the first 40 pixels of the diagonal. With margin "0", a 21-module code must be centred in 100 pixels, with custom foreground and background colours, so pixel 7 is background and pixel 8 is foreground. Empty text, null text and zero width must each return null.